The accessors on our content item interface are named for things they don't return. The "id" is really the file size, the "display name" is the MD5, the "path" is the file name, and the two MIME-type getters are crossed. Every reader of transfer, S3 and Drive code has to remember this mapping, and it invites wrong-value bugs. Please give them names that match their values, with no change in behaviour.

Today this receiver reads the byte count from getId, which FileInfo backs with fileSize. It takes the local "path" from getPath, which returns fileName. It passes getDisplayName, which is really the md5, both to ContactWriter.write and to confirmer.addHash. For SMS and contacts it sizes receiveBytes and recordItem with getId. The values are right but the names are wrong. I'll rename the interface methods to getFileSize, getFileName, getFilePath, getMimeType, getMd5 and getExtraData, then update FileInfo, S3ContentInfo, DriveMetadataItem, AwsCloudProvider, DriveClient and this receiver so each call keeps returning the same field.

The trap is that getMimeType and getMd5 keep their names but change meaning. The old getMimeType returned filePath and the old getMd5 returned extraData. Any caller I miss still compiles and silently gets the other value. So I'll search every use of those two names, including ContactsMd5Task, whose null handling now belongs to getExtraData, rather than rely on the compiler. Tests should pin that received byte counts equal the metadata file size and that the hash given to the confirmer equals the sender's md5. The S3 "id" user-metadata key and the Drive "#" description prefix must round-trip the MD5 unchanged.